Refreshing the account state from the user info endpoint at login or on demand updates the VIP expiry and traffic checks, but the cached logged-in user is left stale. Anything that reads the cached user, such as the VIP display or the user id given to crash reports, can show old data. Each successful load should refresh the cached user too.

Right now the load in AccountManager gets an InfoBean from /api/user/info, switches to the main thread, clears refreshing in doFinally and hands the bean straight to ManagerCallback(this, 0). That callback stores it in AccountInfoProxy and runs the expiry and traffic checks. SelfInfoProxy, the cached user, is never written on this path. Other code reads from it, for example the login step in RxLifecycleHelper that now sets the crash reports' user id from SelfInfoProxy's userInfo. So the cache should hold what the server last returned.

I want to add a flatMap step through MultiCallback(21) before the subscriber. It saves the bean as the cached user and passes it on, so ManagerCallback still gets it and both stores are written in that order. Putting the save into ManagerCallback would mix account checks with user caching, and the step fits the chain the class already uses. A failure in the save goes to MultiCallback(1) like a failed request, and doFinally still clears refreshing. I also need to update the class comment. A test should check that a refresh, for example the VIP refresh tap, makes another /api/user/info call and that the VIP time text then shows a date.